When common params are appended to a browser url, three things go wrong today. A url with a '#' fragment gets the params after the fragment, so the server never sees them. Keys and values are not url-encoded. If every param is skipped as a duplicate, a stray "?" or "&" is still tacked on. The wanted result is correctly formed urls with the params in the query.

The method removes "_rticket" from commonParamsMap. It then parses the url to skip keys the url already carries, and joins the remaining entries into commonParam as raw key=value pairs. Finally it appends "?" or "&" depending on whether the url contains '?'. Because it appends to the end of the string, anything after '#' ends up holding the params. A '?' inside the fragment can also pick the wrong separator. Values with spaces, '&' or '=' corrupt the query. And when commonParam is empty, a bare separator is still added. I strip the fragment off first, at the first '#', and reattach it on every return path. That keeps the '?' check and the Uri.parse duplicate check working on the real path and query. I encode both key and value with Uri.encode rather than building the url through Uri.Builder. That keeps the change small and leaves the existing url text untouched.

An empty commonParam returns the url plus the fragment unchanged. Tests should cover: a url with a fragment and no query, a url with both, a value that needs encoding, every key already present, and a fragment that itself contains '?'. I should also check whether any caller depends on the old unencoded values.